RecentImagesBinder, like the other portal list binders, still reaches base-class and data state through Java-style getter and setter calls. Examples are getCurrentListData(), getUiHandler() and setHide(...). This makes the Kotlin code noisy and inconsistent with idiomatic style. The binders should use Kotlin property syntax throughout so the codebase reads uniformly. Behaviour must stay the same: image loading, selection, updates and removal.

In RecentImagesBinder I see loadImages checking getCurrentListData().isNotEmpty() before querying again, and remove() searching getCurrentListData() by uniqueId. The selection and remove paths push refreshes through getUiHandler()?.updateData(...). The selectionIcon branch toggles visibility with data.setHide(!image.isSelected). Kotlin already exposes these accessors as properties, so I can write currentListData, uiHandler?.updateData and data.isHide = !image.isSelected. The isHide name follows from Kotlin's mapping of an is-prefixed boolean getter with a setHide setter, and I probably should confirm that mapping against the declaration.

Nothing else changes. The early return still runs the callback without requerying. The null-safe call on the UI handler is kept, so a missing handler stays a no-op. selectedAttachments.remove still runs even when the image is not in the list. The same conversion has to be made in the sibling binders, for example TicketPropertiesBinder, ASAPHomeWithHeaderBinder and TicketsListBinder, for context, deskCommonUtil, prefUtil, screenTitle and the error resources. No behaviour changes, so the existing tests should pass unchanged. A compile check across the binders is the main thing to verify.